The algorithm-type enum is only visible inside its own package and has no numeric form, so other code cannot pick an algorithm or send the choice over the wire. It needs to be public, offer a default choice, and map wire numbers back to a value.

Today AlgorithmType is a package-private enum with two constants, MinJerkPhase and UnconstrainedQp. Each carries a string key, and the class caches values() once so it can resolve a key to a constant. Nothing gives it a number, and it implements no shared interface, so code outside the package that works with wire enums cannot use it. I make the enum public and add a Default constant with key "Default". It implements ckb, which, judging by its use here, wants the key back through a(). I add a private number set in the constructor, plus a valueMap and a forNumber. The intent is that Default is the only choice on the wire, with number 0.

I could write the number lookup as a switch inside the enum. Instead I delegate to AlgorithmTypeConverter, which holds a shared INSTANCE, so the mapping lives in one place. That converter still has to be written, and the other callers need a look. Tests should pin down that forNumber(0) gives Default and any other value gives null. They should also check that string-key resolution works for all three constants, including Default, and that a() returns each key.